Once a call is up, the SIP service does almost nothing. Hold, retrieve, re-INVITE, UPDATE, sending DTMF, changing call options, blind transfer and attended transfer are all empty methods. A re-INVITE from the peer gets a 200 OK with no SDP answer. Incoming UPDATE, INFO and REFER requests are not handled either. The app should be able to hold and retrieve calls and see local or remote hold, exchange DTMF as SIP INFO, send and receive UPDATE, and transfer calls both ways with status reported. Without these, normal in-call features are dead.

Today every in-call entry point on the service is a stub: `hold`, `reinvite`, `sendDtmf`, `callUpdate`, `updateCallOptions`, `xfer` and `xferReplace`. On the receiving side, an INVITE for a known call gets a bare 200 OK with no SDP, so a peer's offer is never answered. UPDATE, INFO and REFER have no case in the request switch. The INVITE response path only works out `mediaHasVideo` and the media state on the first confirmation. A 200 to a later re-INVITE is ACKed and nothing more. A NOTIFY with event "refer" is ignored.

For sending, I want one helper that builds a request in the call's dialog, adds our contact, and optionally adds our SDP through the existing `setSdp` with a hold flag. `hold` then becomes `reinvite(callId, false)`. `reinvite` records `localHold` on the call so that the 2xx can report the right state: on a confirmed call the response handler calls `mediaState` with 1 for local hold and 0 otherwise. `updateCallOptions` reads `opt_call_video` and re-INVITEs, keeping the current hold state. `callUpdate` sends an UPDATE, with SDP only when the flag is set. A 2xx to an UPDATE that carries a body clears local hold and reports the call as active. I also recompute `mediaHasVideo` from every INVITE 2xx, not just the first one. Otherwise a re-INVITE that drops video would leave the flag stale.

Incoming re-INVITEs and UPDATEs share one path. If there is no call, answer 481. Otherwise answer 200 with our SDP when there was an offer. A sendonly or inactive offer means remote hold (state 2), and anything else means active. UPDATE also raises the SIP message update event with the body, even when the body is not SDP. INFO is answered 200, and a `Signal=` digit raises the DTMF event.

For DTMF out, `sendDtmf` takes key codes that are probably Android's. I map them with a lookup string covering 7 through 34 and underscores in the gaps, so out-of-range or unmapped codes such as E do nothing. The digit goes out as an application/dtmf-relay INFO.

Transfer is the largest part. `xfer` sends a REFER with a Refer-To header. `xferReplace` builds a Replaces value from the other call's Call-ID, remote tag and local tag. It escapes @, ; and = and appends the value to that call's remote target. When we receive a REFER, we answer 202, strip and URL-decode any Replaces, and raise the transfer request event. We then place a new call. To do that without copying the INVITE code, I pull the body of `makeCallWithOptions` out into `placeCall`, which takes an optional extra header. The new call remembers the referring call in `referredBy`, and its first final response sends a sipfrag NOTIFY back. If `placeCall` fails and returns -1, the lookup gives null and I NOTIFY 503 straight away. On the other side, a refer NOTIFY is parsed and raised as a transfer status event. An incoming INVITE with a Replaces header that names a confirmed call is answered at once, and the replaced call is hung up, with no incoming-call event raised.

Tests should drive a live call against the peer. Hold must send sendonly and raise LOCAL_HOLD, retrieve must send sendrecv and raise ACTIVE, and a sendonly offer from the peer must raise REMOTE_HOLD. Tones a, E and # should yield INFO with A and #, and nothing for E. An incoming INFO should raise the tone event. UPDATE should work in both directions, including a text body, and transfer status should be checked too. The test peer also has to answer with a video m-line when the offer has one. Because video is now recomputed from each 2xx, a peer that always answered audio-only would turn video off after the first exchange.